The slot-changed procedure reads the player's variables through an explicit cast of the capability value. Whenever that capability is already typed as the player-variables holder, the cast is redundant noise. The procedure should read those variables directly, with no cast, and behave exactly as it does now.

Right now, inside the ifPresent callback on PLAYER_VARIABLES_CAPABILITY, the procedure casts the lambda argument `given` to TeguAdventureModVariables.PlayerVariables. Then it builds the 28-entry slots array from capability.slot0 through capability.slot27. The cast only makes sense if the capability is not already declared with PlayerVariables as its type. The other file changes probably give the capability that declaration in the variables class. I still need to check that they do. Once they do, the lambda parameter is inferred as PlayerVariables, so assigning `given` directly type-checks and the cast is dead weight.

I am dropping the cast rather than keeping it "just in case". A redundant cast hides a wrong type: if the capability were ever declared with a different type, a cast turns that into a failure at run time instead of a compile error. Nothing else in the callback changes. The slot lookup, the ItemStack.f_41583_ fallback and the pairing of slot<s> with n<s> stay as they are. Other procedures that cast the same capability value should probably get the same treatment, and I will look for them. A test should confirm that changing a slot still updates the matching capability entry as before.